The Subscription screen's welcome dialog lives in static fields `a` and `b` of a class named `b_2`, which sits in the `android.support.v4.media.session` package. Its layout binding is a class named `L` with a field `w`, placed in `androidx.lifecycle`. These names say nothing about what they hold, and they sit in packages that look like library code. Anyone reading or testing the dialog logic has to guess. The dialog state and the binding should live under the app's own packages with descriptive names, and behave exactly as before.

Today `Subscription.onCreate` creates an `AppDialog` and stores it in `b_2.a`, makes it cancelable and sets `closeOnOutsideTouch`. It then inflates the layout and wraps the root and button in `new L(layout, button)`, stored in `b_2.b`. The button's click listener goes on `b_2.b.w` through a cast to `MaterialButton`. `ActionClickListener` mode 4 and `ActionRunnable` case 12 reach into `b_2.a` to dismiss it. `SplashActivity` also uses `L`, for a root-only binding. The cause is purely naming and placement: classes that belong to the app sit in library-looking packages under opaque names.

I'll add a holder in the activity package with two static fields, `dialog` and `binding`. I'll move `L` to the app's databinding package as `RootBinding`, with its field `w` renamed to `view`. Keeping the holder static, rather than turning the dialog into a field on `Subscription`, matters. Other callers reach it from outside the activity, `ActionRunnable` is one, and the test reads it directly. Changing ownership would be a larger behavioural change than this cleanup wants. The `MaterialButton` cast can go, since `setOnClickListener` is on `View`. The same goes for the `ConstraintLayout` cast in `SplashActivity`'s insets call. The `isFinishing()` guard and the null check on the button stay as they are.

Every reference must move together, or the build breaks. That covers `Subscription`, `SplashActivity`, `ActionClickListener`, `ActionRunnable` and `ScreensTest`, and other users of `b_2` or `L` probably need a look too. In `ScreensTest`, the existing check that the dialog is showing after `Subscription` is set up should now read it through the holder. That check pins down that the refactor doesn't change when the dialog appears.